The toolbar setup in VINActivity calls the ActionBar through short, unclear method names (t, r, u). It should use the named ActionBar methods so the intent is readable and the calls match what the support library offers. The same setup appears in many other activities.

Right now setupToolbarAndDialog gets the support ActionBar and calls t with the left-arrow mipmap, then r(true) and u(true). From their arguments and how they are used, these probably mean setting the home-as-up indicator, enabling display home-as-up, and enabling show-home. The names say nothing, and they probably won't resolve against the standard ActionBar API. So I'll replace each call with its named counterpart: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll keep the same arguments and the same order. The progress dialog setup after these calls stays untouched.

The same three-call block appears in SettingActivity, OBD2Activity, SRSActivity, the PCM/TCM KOEO/KOER, CMCode and Wifi activities, and FFDtcDataWifiActivity. Those need the same mapping so that no unclear call is left over. I'm not adding a shared helper in BaseActivity, because the call order differs slightly between files and some files check for a null ActionBar and others don't. A test, or a manual check, should confirm that VINActivity shows the left-arrow up indicator and navigates back.